The coroutine classes in the app, AuthRetryCoroutine among them, refer to the coroutine runtime through opaque short names such as r3.i_2, p3.d_2 and K3.y_2 for their base class, their continuation type and the coroutine scope. Nobody can tell from the code what these are. I want these classes to name the standard Kotlin coroutine types directly, so the code reads clearly and lines up with the real runtime. Their behaviour must stay exactly as it is.

AuthRetryCoroutine is a two-argument suspend body. It extends r3.i_2, takes a p3.d_2 continuation in its constructor and in create, and in invoke it casts its arguments to K3.y_2 and p3.d_2 before calling invokeSuspend with z_2.a. The class comment says it only calls onDismiss, if present, and then onRetry when state reports success. From how they are used, the three opaque types are probably SuspendLambda, Continuation and CoroutineScope. The super(2, continuation) call and the create/invoke shape match SuspendLambda's arity constructor. I will replace them with the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and import kotlinx.coroutines.CoroutineScope in place of K3.y_2.

I will leave y3.e, z_2, G0_2 and the other short names alone because this pass covers only the coroutine types. The same substitution has to happen in the sibling classes: ClearLoadingSuspendLambda, AutoRotateCoroutine, UserSyncCoroutine, ClearLoginRequiredCoroutine, OrientationLockCoroutine and probably others. Otherwise create's signature would stop matching across the hierarchy.

The change carries one behavioural risk. If r3.i_2 is not actually SuspendLambda, or p3.d_2 is not Continuation, the overrides of create stop compiling, since each is marked @Override. So I still need to check that nothing else depends on the old names.

A test should cover three things:
- create returns a new instance bound to the continuation it is given.
- invoke runs the body.
- onRetry fires only on success, with onDismiss running first when it is non-null.